DoorBellPlayActivity uses bare numbers where Android names its constants: 0x400 as the full-screen window flag, and rule 3 when placing the live view in its RelativeLayout. Comments explain what the numbers stand for. The numbers should become the named constants so the code reads plainly and matches code nearby that already uses the names. Behaviour must not change.

In `fullScreen`, the true branch ORs 0x400 into the window's `LayoutParams.flags`. A comment says this is the same bit as `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which the else branch clears by name. In the method that sizes `liveLayout` to a 16:9 height, `addRule(3, R.id.layout_top)` has a comment saying rule 3 is `RelativeLayout.BELOW`, the rule the portrait branch of `onConfigurationChanged` uses by name. Each comment exists only to decode its number. I'll swap each number for the named constant, and the comment can then go.

The values are identical, so the window flags and the live view's position under `layout_top` stay exactly as they are. A plain OR into `flags` followed by `setAttributes` could be replaced with `addFlags`, but I'll keep the current form to limit the change to naming. The `new RelativeLayout.LayoutParams(-1, ...)` call still uses -1 for match-parent; I'm leaving it untouched here. The same cleanup applies in another class, where `resultCode == -1` becomes `RESULT_OK`. Because the values are equal, there is no new behaviour for a test to pin down. A quick check that full screen toggles and the live view still sits below the top bar is enough.